MediaUtils implements two callback types, di.RequestCallback and com.bumptech.glide.manager.h_2, whose names do not match what the class is actually used for. Its create method builds a RegistryComponent from a component container and registers with Firebase components, and it also serves as a Gson object constructor. Wanted: it should declare the real library interfaces, so registration and construction go through the real types and the code reads honestly.

Right now MediaUtils declares RequestCallback and h_2. Its create(ExecutorRequest) pulls RegistryDependency out of the request and wraps it in a RegistryComponent. That is the shape of a Firebase ComponentFactory taking a ComponentContainer. The local di types probably just duplicate that contract under other names, so anything that expects the real factory cannot accept this class. h_2 is an unclear name, and it most likely corresponds to Gson's ObjectConstructor. I'd rather point at the library interfaces directly than keep local look-alikes that lead nowhere.

So I swap the imports and the implements clause, and change create's parameter to ComponentContainer. The body can stay as it is, because get(Class) still works. The other interfaces it implements (Describer, InstanceFactory, ItemBinder, EntryFilter) stay as they are. ObjectConstructor requires construct(), and InstanceFactory already declares an Object construct(). I still need to check that one method satisfies both. Because ObjectConstructor is generic, implementing it raw gives a raw-type warning. I also need to look at callers of ExecutorRequest and RequestCallback elsewhere. A test should check that create returns a RegistryComponent wrapping the container's RegistryDependency.